Channels and episodes whose address uses a plugin or peer-to-peer scheme (mp://, mk://, magnet, ed2k, ftp, .torrent) don't play. The player hands the raw address straight to the media engine, which cannot open it. Such addresses should first be turned into a playable stream, with any headers the plugin needs. A result that comes back after the user has switched away or stopped must not start playing.

Today PlayerManager.play takes the URL as already playable. It builds a media source or media item from the headers and URL for whichever engine mode is active, and stop only clears the engine and url. A resolver contract exists for these schemes, but nothing on the play path asks it. The fix belongs in play itself, so every caller gets resolution, rather than in each caller. play looks up a resolver for the URL. If there is none, behaviour is unchanged. If there is one, play starts the resolve off the main thread and returns. When the callback comes back, play runs again on the resolved URL, using the resolver's headers when they are non-empty and otherwise the original headers.

The edge case is ordering. A slow resolve can finish after the user has picked another episode or stopped. I therefore record the URL being resolved in a resolving field and only play the result if it still matches. Each new play overwrites that field, and stop clears it and also calls ResolverApi.stop so the resolvers end their work. DetailPlayerObserver needs to route resolvable URLs through play, and Players gets the same guard. A test should show that a stale callback is ignored after a second play or after stop.